The match first-charge dialog crashes instead of showing. Several places in it build a text value from a small byte table by combining it with a key in a loop, but the loop runs a fixed number of times that does not match the table's real size. The result is an out-of-bounds exception when the recharge parameters are built, when the spin view is set up, and when either discount price label is filled. The dialog should open and render these parts without crashing.

In `MatchFirstChargeDialog` there are four copies of the same pattern: a byte array (`labelBytes`, `rotationBytes`, `formatBytes` twice) is XORed in place with a short key, then turned into a UTF-8 string. Each loop has a hard-coded upper bound of 6, 8, 4 and 4. The arrays are declared with `{}`, so they are empty, and the first `labelBytes[i]` or similar access already throws `ArrayIndexOutOfBoundsException`. That aborts building `rechargeParams.label`, the rotation string for `spinView`, and the `String.format` calls behind `firstDiscountText` and `secondDiscountText`. A literal bound that is kept apart from the data it indexes will break whenever the two drift apart.

The fix I want is to bound each loop by the length of the array it walks. I prefer this to editing the literals, because the bound can then never disagree with the data again. The key is already indexed with `i % key.length`, so a key shorter than the data is fine. With the arrays as they are now, the loops do not run and each resulting string is empty. Whether these arrays are meant to hold content probably needs a separate look, along with how an empty label, rotation or format string acts downstream. Other files may have the same fixed-count pattern and are worth a check. A test should open the dialog with both discount options present and a non-null `spinView`, and assert that no exception is thrown and that the label and discount text are set to whatever the arrays produce.